The song item binding and its related adapters, binders and view holders take an AlbumActionListener as their "state" or listener. What they actually need is Glide's RequestManager, which loads the album art. The type should match what is passed in, so the binding layer and image loading agree.

In SongItemBindingImpl the state field, setState, and the setVariable branch for id 4 all cast to or hold AlbumActionListener. The rebind path reads this.state, and the comment says the album art reloads under mask 7 when the song, the listener or a full rebind is pending. The value is really an image loader: the factory's newLoader builds an ArtistRequestManager, and ArtistViewBinder names its field imageLoader. The fix I want is to retype the field, the abstract setState in SongItemBinding2, and the cast in setVariable to com.bumptech.glide.RequestManager. Wrapping or adapting the value would only add indirection.

This touches every place that passes the same object along: adapter constructors, bind(Object, …) overrides, AbstractItemBinding.listener, ArtistViewBinder.imageLoader, and the payload cast in TaskRunnable. The TaskRunnable case reads a delegate field, so RequestManager probably needs a look to confirm that field exists. The dirty-flag logic should stay as it is: setState marks only the listener bit. A test should check that binding variable 4 with a RequestManager sets state and returns true, and that album art is then loaded.